The local reminder record carries the goods id even though the caller already has it, because they looked the record up by that id. Only the calendar event id is needed. The record and its lookup should hold just what is used, without the redundant goods id.

Right now `searchData(goodsId)` queries both COLUMN_GOODS_ID and COLUMN_EVENT_ID for rows where the goods id equals the argument. It then builds a RemindBean from the string at column 0 and the long at column 1. The goods id read back is always the one passed in, so keeping it in the bean duplicates what the caller already knows. RemindBean is being reduced to hold only eventId, and its constructor changes to match.

So the query should project only COLUMN_EVENT_ID, and the bean is built from `cursor.getLong(0)`. Column indexes shift, so the index must be 0, not 1. Any caller that used getGoodsId probably needs to switch to its own goodsId argument; I still need to check that. The null-when-absent behavior and the cursor close in finally stay as they are. A test should insert a row, look it up by goods id, and check that the event id comes back correctly. It should also check that an unknown id returns null.